The ad SDK's debug mode is set from the auto-load setting in AdConfig, not from AdConfig's debug setting. Turning debug on or off in AdConfig has no effect on SDK logging. Instead, the debug mode changes whenever auto-loading is toggled. The SDK's debug mode should follow AdConfig's debug setting.

In ReflectAdapter, the SDK config builder is driven through reflection. The code calls appId with the media bean's app id and then debug, and each call's return value becomes the receiver of the next. Then it builds the config and passes the built object to the SDK's static init. The debug call currently passes AdConfig.getInstance().isAutoLoad(). The comment above it says the same, so this is a wrong getter, not a missing option. A host app that enables auto-load gets SDK debug output it never asked for, and enabling debug alone does nothing.

The fix is to pass isDebug() and to correct the comment. I probably need to confirm that AdConfig exposes isDebug() and that it returns a primitive boolean, so the reflective lookup for debug still matches the parameter type. I also want to check whether other adapters share this copy-paste mistake. A test should set the debug and auto-load settings to opposite values and assert that the builder's debug receives the debug value.